The incident report card in incident4's IncidentReportPresenter needs to know whether report-a-problem is enabled, but the settings reader offers no config view for it. Expose that config, with the feature-enabled flag taken from the report-incident prompt options, so the card can show or hide.

The settings reader in ProtoFieldReader already wraps several option groups. For example, getDisplayOptions returns getEnableFeatures under another name. Nothing answers the question the incident report presenter asks, which is config, then values, then featureEnabled. The report-incident prompts live in the UGC_PELVATOR options, and getUgcPelvator() exposes their enabled field. When that entry is unset, the field probably reads false through the entry's default instance, which is the fallback I want: the card stays hidden.

I plan a small final getConfig that builds a ReportConfig holding a nested Values with a single boolean. That shape matches the presenter's access path, so the presenter doesn't need a new flag plumbed through. I'm not adding another alias to getEnableFeatures because that group is the wrong source. The presenter call site still needs checking to confirm it uses exactly this path. Tests should cover two cases: enabled true comes through as featureEnabled true, and an unset UGC_PELVATOR entry yields false.